The disclaimer dialog refers to binding views named `tvContent` and `tvPrivacyPolicy`. Those names no longer match the IDs in its privacy-policy layout, so the dialog no longer compiles against its binding. The dialog should again show the policy text and open the privacy link when the link view is tapped.

Right now `DisclaimerDialog` sets the `contents` of `StaticResourceManager.getInstance().queryPolicy()` on `binding.tvContent` and wires `ClickUtils.clicks` to `binding.tvPrivacyPolicy`. Its `DialogPrivacyPolicyBinding` layout names those views differently: the text view is `tvAlertText` and the tappable link is `tvLink`. Other dialogs in the project are moving to their layouts' real IDs in the same way, for example `MailDialog` using `tvLink` and `ivBg`, and `ThreeButtonDialog` using `tvCancel` and `tvDetermine`. So I am renaming the references and not touching the layout.

Behaviour stays the same. The text is still set once when listeners are bound, still assuming `queryPolicy()` is non-null. The URL is still resolved on each tap from the "disclaimer_privacy" nav key. The view IDs still need checking against the layout XML. A test should check that the policy text appears in `tvAlertText` and that tapping `tvLink` opens the privacy URL.